The liability waiver "viewed" analytics event often goes out with no location. The screen fires it right after starting the location lookup, and that lookup may not have finished yet. The event should always carry the location the waiver belongs to, so the analytics can be attributed correctly.

Right now onCreate asks locationRepository.getLocation(locationMasterId, ...) for the location asynchronously. The callback assigns the activity's location field and wires up the confirm button. At the end of setup, after the observer for getLiabiltyReleaseAccepted is attached, trackLiabilityWaiverViewedEvent(location) is called with that field. The comment right there admits the load may not have finished, so the field can still be null at that point. The event then either lacks the location or depends on timing.

The simplest fix is to fire the event from inside the location callback, right after the field is set, using the location the callback receives. That way it always has a loaded location. The other choice would be to observe something or retry later, but the callback already exists for exactly this purpose. On a load error the screen closes. Probably no viewed event should go out then, but I should check how the error path reaches this callback. A test should confirm the event fires once, with the non-null location, after the lookup finishes.